Picking 12 o'clock in the time picker gives the wrong time. The picker shows hours 1 to 12, so 12 AM or 12 PM lands twelve hours off. Picking 12 should give midnight for AM and noon for PM, and every other hour should stay as it is.

Right now onTimePick passes the hour it gets straight into calendar.set(Calendar.HOUR, hour). It then sets MINUTE and AM_PM and refreshes the text with fillTimeText. Its doc comment says the hour is 0 to 11, as Calendar.HOUR expects. But the picker hands over what it shows, 1 to 12. For 1 to 11 that works. A 12, though, probably rolls over into the other half of the day once AM_PM is applied. So 12 PM can come out as midnight of the next day, and 12 AM as noon. I'll take hour % 12, which maps 12 to 0 and leaves 1 to 11 alone. I'll also fix the comment to say hours come in as 1 to 12.

I could instead change the callers to send 0 to 11. But the picker's range is the natural input, and one modulo in one spot is simpler. Whatever fills the picker from the calendar probably needs a look too, so that hour 0 shows as 12 rather than 0. A test should pin 12 AM to HOUR_OF_DAY 0 and 12 PM to 12 on the same date, and check that 11 PM and 1 AM are unchanged.